The Genre serializer talks to the serialization library through short, unclear method and type names (b, n, O, a, t, d0, X, A), which makes it hard to read, review or check against the library's documented contract. I want its encode and decode paths written against kotlinx.serialization's named Encoder and Decoder API, so anyone can see what each call does. The wire format and decoding behaviour must stay exactly the same: the same element indices and the same required-field checks. The sibling track-source serializers get the same treatment.

Right now `c` takes an encoder of type `jb.d_2`, opens a structure with `b(desc)`, passes the output to `Reference.writeSelf`, and then writes `libraryId` as element 0 and `genre` as element 1 before closing with `a(desc)`. `d` opens a structure, calls `t()`, and loops on `d0(desc)`. Index 0 reads a long and sets bit 1. Index 1 reads a string and sets bit 2. -1 ends the loop, and any other index throws `hb.c_2`. It then passes `bits` to the `Genre` constructor, which needs 3. None of that logic is wrong. The issue is only that the calls are unreadable.

I'm mapping each call onto its named equivalent: `beginStructure`, `encodeLongElement`, `encodeStringElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement` and `decodeStringElement`. The risky part is argument order. The old long write takes index, value, then descriptor, while the string write takes descriptor first. The named element methods all take descriptor, index, value, so each long write needs reordering, not just renaming. I'm keeping the result of `decodeSequentially` ignored and keeping the loop unchanged, so field order stays free and behaviour doesn't change. The class still implements `kb.v_2` and still uses `kb.j0_2` for the descriptor. Whether `Reference.writeSelf` accepts the new `CompositeEncoder` type still needs a look.

A test should round-trip a `Genre` and compare the encoded output with what the current code produces. It should also decode with genre arriving before libraryId, confirm that input with only libraryId still fails construction, and confirm that an element index outside 0 and 1 still throws `hb.c_2`. The Artist, Folder and Playlist serializers need the same conversion.